When I open Search from the Discover screen and come back, popups I already handled show up again. The ad-unlock tip and the banner close prompt reappear, and the weekly offer pops again on the main screen, even though I dismissed each one before leaving. Coming back to the screen should restore it quietly. Nothing already shown or dismissed should come back, and a weekly offer seen once should stay hidden for the rest of its week. Repeated popups are annoying, and they also record extra show events.

Today `observeData` in the Discover container fragment does all the observer wiring in one place. It observes `networkReady`, `dismissEvent`, `restoreEvent`, `adUnlockPop`, `popUpEvent` and the rest with the fragment itself as owner. It also observes the main view model's `unreadCount` and `smallComponentsData` with `getViewLifecycleOwner()`. If `observeData` runs each time the view is made, then going to Search and back builds a new view and calls it again. Every LiveData then gets a fresh observer, and because LiveData hands its last value to a new observer, old answers such as the ad-unlock tip replay. Observers owned by the fragment also pile up, since the fragment's own lifecycle never ends in between.

The fix is to split the wiring by lifetime. The click listener on `binding.refreshTip` and the two view-lifecycle observers on the main view model belong to each view. The binding is new each time, and those observers are dropped when the old view is destroyed, so they stay in `observeData`. The fragment-owned observers move to `observeViewModel`. I expect the base fragment runs that hook only for the first view, but I still need to confirm that in the base class. On a recreated view, fresh data should come from the loads that resume triggers, not from replayed values. `AdUnlockObserver` used the local `mViewModel`, so it now casts `getMainViewModel()` itself. I could switch those observers to `getViewLifecycleOwner()` instead, but that still hands a new observer the last value, so the tip would still replay.

The weekly offer has the same cause. `ViewPagerContainerFragmentTaldenor` observes `weekSubPopData` in `initView`, so that observer moves to its own `observeViewModel` as well. One thing to check is whether anything that the moved observers touch through `binding` can hit a stale binding. Those calls should go through the fragment's current `binding` field, which is probably reassigned when the view is recreated.

The tests should pin down the behaviour the user sees. In BrowseScreensTest, after dismissing the popups, going to Search and back must leave `iv_close` and `ivBannerClose` off the screen. In PayScreensTest, after the weekly pass shows once, Search and back must not show "300 coins at once". Switching tabs and sending the app home must leave `weekSubPopData` reporting `isPop() == 0`, with the offer still not on screen.